Scene and review worlds store per-entity state under ViewState and GameState keys, such as a stool's INDEX and FLAG in the VScene29 world. They do this through accessors with an awkward "2" suffix: put2, get2 and contains2. This clutters the game code. It also makes each world read as though it uses some secondary API rather than the normal way of attaching state to an entity. I want every world to read and write this state through the plain put, get and contains names. Behaviour must stay exactly the same, so the stool, bottle, cookie and colour-area logic keeps working.

In this world the stool loop attaches two values to each slot entity through put2. One is INDEX, the 1-based position i. The other is FLAG, which is true when the letter is "v". The touch handler reads FLAG back through get2 to decide whether the world disables itself and plays a random match sound. isAvailableBottle and isFlagged also read both keys through get2. They require FLAG true and INDEX at most 12, and isAvailableBottle also requires the slot to be enabled. The keys, the values and the unboxing casts are all correct. Only the accessor names are at issue. The same put2/get2/contains2 pattern appears in the ReviewGame108, 207 and 351 worlds, so the rename has to cover the whole codebase and not just this file.

My plan is a mechanical rename at every call site: put2 becomes put, get2 becomes get, and contains2 becomes contains. I keep the casts and the comparisons unchanged. Before I switch, I still need to confirm that the entity classes expose put, get and contains with the same keyed-state meaning as the suffixed versions. In particular, get must return the stored object so the (Boolean) and (Integer) casts still unbox, and put must overwrite under the same key. I could keep both sets of names as aliases instead. That would leave the confusing duality in place and let new code keep reaching for the suffixed form.

The edge cases are the ones the casts already rely on. Every stool gets INDEX and FLAG before the filters run, so unboxing a missing value is not a new risk here. In ReviewGame351, the contains guard stays in front of the FLAG read. A test should check the following: stools 13 and above are never counted, only "v" stools are flagged, and a disabled flagged stool is excluded from isAvailableBottle. Together these show that the renamed accessors return the same values.